The report call on the service interface has a confusing, misspelled name, "eenqueueReport". It reads like Retrofit's enqueue, not like a request, so callers and readers misjudge what it does. Its query keys for user id and signature are also string literals that must be kept in step with the shared constants by hand. The method should get a clear name that says it posts a report and gets back a KeFuInfo. The keys should come from the shared constants.

Today FeedBackReport's submit path builds a Retrofit service and calls eenqueueReport with "Report", the user id, signature, time, game id, mPosition + 1 and the content, then calls enqueue on the result. Having "eenqueue" and "enqueue" next to each other is misleading: the method only builds a Call and sends nothing. I am renaming it to postReportForCode. That matches the postReport naming already in the interface and marks it as the variant whose response is parsed as KeFuInfo. The interface doc already says the literal "userid" and "signature" keys equal Constants.USERID and SIGNATURE, so I will use those constants in the @Query annotations. The keys then cannot drift, and that doc sentence can go.

Nothing else about the request changes: it is still a GET with the same action, parameters and headers. Every caller of the old name needs updating. Here that means this one call site, but other uses should still be searched for. A test should check that the built request URL keeps the same query keys and values as before.